The calendar setup code in this screen carries leftovers that nothing reads. There is a first-day-of-week value computed when the calendar is set up, and a current-day value plus its import in the dialog that builds the month range. They add lint warnings and noise for anyone reading the calendar logic. They should go, with calendar behaviour unchanged.

In setUpCalendar I compute firstDayOfWeek from WeekFields.of(Locale.getDefault()) before the date-parsing logic. In the dialog that sets its window background and dim flag, I compute currentDay with MonthDay.now() next to currentMonth. Neither value appears to be read afterwards. The range there is built from currentMonth.minusMonths(10), and the selected date comes from the parsed string. So both locals are dead, and the MonthDay import exists only for the second one.

I'm deleting them rather than wiring firstDayOfWeek into the calendar setup, because that would change which day the week starts on for users, and this work is meant as cleanup only. I still need to confirm that nothing later in either function refers to these names. WeekFields and Locale may still be used elsewhere in the file, so I'm keeping their imports unless the compiler flags them. No new test is needed. The existing calendar behaviour, meaning the ten-month range either side of the current month and empty or null selection handling, should stay the same, and a successful build with fewer unused warnings confirms it.